The crisis files presenter still uses the unclear j.b.r/j.b.w RxJava names, and flattenPage returns a raw type. Move it to the real io.reactivex types and type the result to the DTO page, so it fits the other presenters.

Right now flattenPage takes a Page<File>, returns a raw w built by r.fromIterable over page.getItems(), and so emits each item in getItems order. The single-letter names are unclear, and the raw return type hides what is emitted. Callers have to cast, or they lose type checking. Other presenters such as CrisisListPresenter and FilesPresenter are moving to io.reactivex Observable and Single. The API hands back Page<FileDTO>, so the parameter should be Page<FileDTO> and the result ObservableSource<FileDTO>.

I keep the declared return type as ObservableSource instead of Observable. That is the type flatMap expects, so the method works as a method reference there. The body stays Observable.fromIterable, which keeps the emission order and makes an empty page complete at once. Any caller that passed a Page<File> has to be checked and changed. A test should check that the items come out in order and that an empty page completes with no items.